The view-binding classes for several layouts, the treatment-zone history item among them, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should resolve each child view through the normal `R.id` constants, so they match the ids declared in the layouts. Views then bind correctly, and a missing view is reported under its real resource id.

Right now `ViewTreatmentZoneDetailHistoryItemBinding.bind` works through a labeled `missingId` block. It assigns `id = R.ViewIds.tvCentreName`, then tvDate, tvLocationDesc, tvStatus, tvTel and tvTreatmentName in turn, each with `ViewBindings.findChildViewById`. It breaks out on the first null, and `id` is left holding the first absent child for the error that follows the block. The ids are layout resource ids, so they belong under `R.id`. The `R.ViewIds` reference is unclear, and I'll replace each one with `R.id.<name>`. I'll keep the lookup order, the TextView typing and the break-on-first-null flow as they are. That way a view under one of these ids that is not a TextView still fails with ClassCastException rather than the missing-view error.

The same rename runs through the other binding classes: the nine-grid booking bar, the community card, and the referral wallet header and item. In the booking-bar class the id is passed twice, once in the assignment and once inline in the call, so both places need updating. Probably more bindings use `R.ViewIds` too, and I should search the project for any left. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported id names the first missing view in field order.